Bundles that come from the app store carry their names as name, cnName, twName and enName instead of title fields. Such bundles show no title, so they appear blank in lists. They should show the store name in the right language, and search should be able to match on store names and pinyin.

Right now AppBundles.getTitleI18n passes title, titleEn and titleTw straight to App.pickI18n. The class has no fields for the store's naming, so anything the store sends as name, enName or twName is dropped. When the title fields are empty, the title comes out empty. I'm adding name, cnName, twName and enName, plus pinyin, to AppBundles, mirroring what App gets. For each language slot I fall back from the title to the matching store name through App.firstSet. That helper treats both null and an empty string as unset, so a blank titleEn still falls back to enName.

I'm reusing firstSet instead of copying the logic, so App and AppBundles behave the same way. cnName and pinyin are for search only and don't take part in the title choice. AppBundles is Parcelable, so I still need to check whether its parcel write and read methods have to carry the new fields. A test should confirm that a set title wins over the store name and that an empty title falls back to it, in each language.